The security test that checks the login-password and account-deletion cards depends on the whole app start-up. It opens the main screen, switches to the "My" tab and taps the security settings button before it reaches the security hub. Any change to the main screen or its bottom navigation can break it. The test should open the security settings screen directly and check only that screen's cards and where they lead.

Right now securityCardsOpenPasswordAndDeletionScreens logs in, calls startApp(), sets the BottomNavigationView nav_view to navigation_my, idles the main looper, clicks btn_security_settings, and builds SecuritySettingsActivity from the intent that MainActivity started. So the test depends on MainActivity, its bottom navigation and the "My" fragment layout, none of which it is testing. MainActivity's nav icon lookup is changing to navigation_bar_item_icon_view, which suggests the Material bottom-nav internals are moving. A test that goes through that path is more fragile than it needs to be. I will build SecuritySettingsActivity with a plain Intent from RuntimeEnvironment.getApplication(), the same way other tests launch activities directly.

After that the startApp and BottomNavigationView imports are unused, so I drop them. Looper and shadowOf are still used later, so they stay. I need to check that Intent and RuntimeEnvironment are imported in this file. The test must still show that clicking cardLoginPassword starts ChangePasswordActivity and the deletion card starts AccountDeletionActivity, with logInAs still run first so the hub has a session. The check that btn_security_settings reaches the hub is lost here and probably belongs in a test of the "My" screen.